Call sites that read protos out of a Bundle or Intent still cast the result of ProtoParsers.getTrusted or IntentProtos.getMessage to the message type. That type already follows from the default instance passed in, so the casts are noise. They should go, leaving behavior unchanged.

In GiftMessageViewHolder.bindChangePayload I read the gift label, cached message and error message from the payload. Then I pass the options proto, obtained through ProtoParsers.getTrusted with GiftOptionsCard.getDefaultInstance(), into bindGiftMessage, explicitly cast to GiftOptionsCard. The cast looks like a holdover from when the helper returned a plain message. Other files drop the same cast in the same change, which suggests getTrusted is now, or is being made, generic in the type of the default instance. I should confirm that before relying on inference at a method-argument position.

The fix is just removing the cast. Wrapping the call in a typed local would also work, but it adds nothing. The keys, the empty extension registry and the call order stay the same, so runtime behavior is identical. The one thing to verify is that every call site, including ones not yet updated, still compiles. The existing payload-binding tests are enough, since no new behavior needs pinning.